When a recording fails to play in the audio recorder dialog, for example because the file is missing or corrupt, the play button stays stuck showing the "playing" state and the listener is never told that playback ended. A failed playback should reset the button and notify the caller, just as a normal finish does.

In AudioRecorder's play method, an exception thrown while setting up or starting MediaPlayer is caught. The code prints the stack trace and calls stopPlaying(), and nothing more. The caller has probably already switched playButton to its playing image, so that image stays on screen. The completion callback also never fires, so any UI or state that waits on onComplete hangs. The fix is to treat the failure as a playback that ends at once: put playButtonImage back on playButton and call callback.onComplete(). Both need null checks.

I post this to a Handler on the main looper instead of doing it inline in the catch. The failure can happen synchronously, before the caller has finished setting the playing state. If I reset first, the caller would overwrite my reset. Posting also makes sure the UI is touched on the main thread. A test should make playback fail and check that the button image is restored and onComplete runs exactly once.